The Android plugin code refers to support-library types by unclear single-letter names such as android.support.v4.app.g, f and q, and calls methods like d(), a() and c(). That is hard to read and tied to one specific library build. Use the real public names so the code stays readable and keeps working across support-library versions.

In ICVideoPlayer the activity field is typed as android.support.v4.app.g, and pluginInitialize casts cordova.getActivity() to that type. The comment warns that the cast throws ClassCastException when the host activity is of a different type. The name g says nothing about what the class is, and the same names run through the other plugin classes. What those other classes do with it, calling runOnUiThread and starting fragment transactions on it, points to FragmentActivity.

I rename throughout instead of adding an alias or wrapper, because the public API already supplies the names. Here that means typing the field and the cast as FragmentActivity, with the behaviour unchanged. The same rename has to reach XHBrowser, ResourceLookup.init, CvrTimelineFragment (whose superclass becomes Fragment), the carousel and card views, and CVRVideoPlayer. In CVRVideoPlayer the d()/a()/c() chains become getSupportFragmentManager, beginTransaction, add/remove, commit and commitAllowingStateLoss. XHBrowser's builder.a becomes setToolbarColor. A test should confirm that the plugin initializes with a FragmentActivity host. It should also confirm that the timeline fragment is still added and removed.